The image-state handling in NavGraphContent refers to Coil's painter state through opaque names such as S3.h and S3.f. That makes it hard to read and to check against the library. The loading-placeholder swap should name Coil's real AsyncImagePainter.State types, and its behaviour should stay exactly as it is.

In branch 2, the code casts arg to a nullable state, S3.h?. When that state is the loading variant, S3.f, and the painter pulled from navController (cast to o0.b_2?) is non-null, it builds a new loading state around that painter. Otherwise it returns the original state unchanged. The comments already say this is a loading/error painter swap, so S3.h is coil.compose.AsyncImagePainter.State and S3.f is its Loading subclass. Other files in the project are getting the same treatment, with their navigation and runtime types renamed to the androidx ones.

I will write the fully qualified Coil names inline rather than add an import. That keeps the edit confined to these spots. The logic must not move: a null or unrecognised state still falls to the last branch, and a null placeholder still leaves the state untouched. The o0.b_2 painter type is unclear and stays as it is; it probably needs its own look later. A test should pin down two things: a Loading state with a non-null painter gets replaced by a new Loading state holding that painter, and a null state or null painter comes back as the same instance.